The bus payment screen keeps a scheduled page refresh running after it should stop. When new registration data arrives, or when the fragment's view is destroyed, the pending refresh still fires. It can act on stale state or on a view that no longer exists. Pending refreshes should be cancelled in both cases.

The fragment posts a `refresh_page` runnable on `mHandlersh`. Nothing cancels it when `setData(RegisterResponseData)` resets the payment state. That method sets `allow_get_payment` to false, sets `allow_try_payment` to true and makes `btn1` visible again. Yet an earlier refresh can still run afterward and work against the new data. The fragment also has no `onDestroyView` override, so a queued runnable can fire after the views are gone. It may touch detached widgets such as `btn1`, and it keeps the fragment reachable through the handler.

I'll call `mHandlersh.removeCallbacks(refresh_page)` first thing in `setData`, before the flags change, so any refresh scheduled from then on belongs to the new data. I'll also override `onDestroyView` to do the same before calling super. That lifecycle point is the right one because the runnable probably works on views, and a fragment's view can be destroyed without the fragment being destroyed. Removing a runnable that was never posted does nothing, so both calls are harmless.

A test should call `setData`, or destroy the fragment's view, while a refresh is pending, then check that `refresh_page` never runs.